The ping overlay service keeps working after it is stopped. The repeating ping loop carries on in the background after the service is destroyed, still doing network lookups and trying to update a view that has already been removed. Stopping the service should end the loop right away. Separately, the foreground notification plays a sound on some devices, which is annoying for a persistent status notification. It should appear silently.

Today onCreate starts the loop with a throwaway `new PingTask().execute(...)`, and each task's onPostExecute starts the next one the same way. The service never holds a reference to any of them. So onDestroy can remove `pingView` from the `windowManager` but has no way to stop the chain, and it keeps rescheduling itself indefinitely. I'll keep the current task in a `pingTask` field and reassign it in both places a task is created. In onDestroy I'll call `cancel(true)` on it before removing the view. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no successor is started. I'm guarding against null because the field may not be set if startup fails. One thing still needs a look: whether onPostExecute or the update path touches `pingView` after cancellation, and whether the `cancel(true)` interrupt is handled cleanly in doInBackground.

For the notification, the channel is created with a configured importance, and that can carry a default sound. Calling `setSound(null, null)` on the channel before registering it silences it. This only takes effect for a newly created channel, so existing installs may keep the old settings until the channel is recreated. A test should check that no PingTask runs after onDestroy.